The daily challenge banner, like several other classes nearby, calls into AppCompat, Kotlin runtime checks and RxJava through short, meaningless names such as `Intrinsics.b`, `Intrinsics.f`, `.f()`, `.d()` and `AppCompatResources.d`, with imports from packages like `g.b.l.a` and `k.x.d`. Nobody can tell what a line does without tracing it, and the code is fragile against library updates. The banner should reference the real library APIs by their public names. Its behaviour must stay the same: it should show the same icon and progress states and launch the same daily challenge game when tapped.

Today the banner works, but it is nearly unreadable. The imports pull `AppCompatResources`, `Function1`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from packages like `g.b.l.a`, `k.x.c` and `k.x.d`. The null checks are written as `Intrinsics.b` and `Intrinsics.f`. The two repository lookups in `refresh` end in `.f()` and `.d()`, and the drawable lookup in `setIcon` is `AppCompatResources.d`. You can infer from the message strings what each one is. For example, "gameRepository.isAllDcGa…arget(date).blockingGet()" says the `.f()` call is a blocking get. But nothing in the code says so directly. Other classes have the same problem: the game-over dialog, the event level launcher and the remote config all use the same kind of unclear names for fragments, Rx and preferences. So I am renaming them consistently across the project, not just in this file.

The mapping follows the call sites. `Intrinsics.f` guards parameters, for example the constructor's `context` and the lambda's `it`, so it becomes `checkParameterIsNotNull`. `Intrinsics.b` guards values returned from getters and `findCachedView`, so it becomes `checkExpressionValueIsNotNull`. Both `.f()` on `observeHasFinishedDcGames` and `.d()` on `observeUnfinishedDcGame` become `blockingGet()`. `AppCompatResources.d` becomes `getDrawable`. The imports move to `androidx.appcompat.content.res` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. None of these renames should change runtime behaviour. They name the same operations.

The one call I treat differently is the intent creation in the click listener. Right now it goes through `Navigator.DefaultImpls.createGameIntent(navigator, context1, str, false, gridTarget, 0, 16, null)`. That is a default-arguments helper: the `0` plus the mask `16` stands in for a defaulted fifth parameter. Keeping that form would mean spelling out a synthetic mask by hand. Instead I call a daily challenge specific method on the navigator directly, `createDcGamePlayIntent(context1, str, false, gridTarget, -1)`. Before relying on this, I need to check that `-1` in that method means the same thing the defaulted argument meant. If it does not, the banner would open a different level or mode. I also need to confirm that the resulting intent has the same extras, because `IntentExtras.setFromDcBanner` and the start-type logic run on it afterwards.

Edge cases stay where they are. `blockingGet()` on the unfinished-game lookup can return null, and the `game != null` branch already handles that by hiding `dcProgress` and showing the plain `dcIcon`. The finished-games lookup is cast to `Boolean` and null-checked before `booleanValue()`, so its failure mode is unchanged. The lookup still uses `GridTarget.BOARD`, matching the target passed to the click listener. The interstitial path still runs only when `router.isAdFree()` is false, and it returns early when an ad is shown.

Other code has to change in the same pass. The dialog needs `DialogFragment`, `FragmentTransaction`, `setStyle` and `setCancelable`. The launcher needs `PreferenceManager.getDefaultSharedPreferences` and `ArraysKt.getOrNull`. The config needs `PublishSubject.create()` and Rx's `map` with `io.reactivex.functions.Function`. If these are not done together, the build breaks. The navigator's interface also probably needs a look, to confirm the direct method is declared there.

Tests should pin down the three visual states of `refresh`. When all games are finished, the banner shows `dcIcon` and hides both the progress view and `dcPlay`. When an unfinished BOARD game exists, the progress is set and `dcIconProgress` is shown. When neither applies, the progress view is hidden and `dcIcon` is shown. A click test should check the analytics "continue" value for both cases, the from-banner flag, and that the launched intent matches what the old default-argument call produced.